The action menu adapter, and several other views that take their colours from the style guide, refer to the nested colour constants through a dollar-sign class name (StyleGuide$COLOR) in both the import and every use. That is not how Java source normally names a nested class, and it makes these files awkward to read and to compile. The colours should be referenced the ordinary way, and each menu item's text colour and icon tinting should stay as it is.

In the adapter, the bind logic picks TEXT_BODY or DISABLED_TEXT for the label depending on item.enabled. It tints non-PNG icons with TEXT_BODY and clears the tint for PNG ones. For disabled items it then overrides any tint with DISABLED_BUTTON_LIGHT. All of these reach the constants through StyleGuide$COLOR. The dollar form is the binary name of a nested class. In source, the nested COLOR class inside StyleGuide is written StyleGuide.COLOR, and the dollar spelling will probably confuse tools or fail to resolve. So I'm changing the import to com.dordanor.Views.StyleGuide.COLOR and writing each use as StyleGuide.COLOR.X. The logic doesn't change.

The same pattern appears in AccountView, ScanActionView and FormLayout, so I'm applying the same rename there. FormLayout also imports StyleGuide$Style. I'm leaving that one alone for now, but it probably needs the same treatment later. One thing to check: with the import now pointing at COLOR itself, the qualified StyleGuide.COLOR form still needs StyleGuide to resolve, either through the same package or another import. It's worth confirming that it builds. No test is strictly needed beyond compiling. A simple check would be that an enabled item gets TEXT_BODY and a disabled one gets DISABLED_TEXT with the DISABLED_BUTTON_LIGHT tint.